Two things in the roll tab's test coverage are missing. First, when a logged-in user edits one of their own works from the roll tab, nothing checks that the body opens in its own editor and that the text typed there is kept after the editor is closed. Second, nothing checks that recommending a set marks only the set and leaves no work in it recommended. Both need checks so regressions in the publish editor and in recommendation bookkeeping are caught.

Today the logged-in roll test stops once the edit button on the user's own roll opens KoroPublishFragment. It never looks at the body field publish_edit_nov, which shows the existing text ("春风又绿江南岸…") but is edited on a separate screen. I want to wait for that text to load, tap the body, find PublishEditContentFragment, type a new body into publish_et_content and press finish. Then the publish page's body field must show exactly the new text. Waiting with TestServer.waitFor before the click matters, because the body arrives from the server after the publish page opens. I need the new fragment import for the lookup.

The set test already checks that tapping iv_recommend on the first card leaves it selected. What it doesn't pin is what the server recorded. If the server wrote the recommendation as though the set id were a work, get_work for that id as the reader would report "is_recomment":1. So I post to Roll get_work with work_id setId and the reader's userid and assert the response does not contain that flag. Matching on the raw string is fragile but consistent with how other tests here check server responses. The server side probably needs its recommend path to keep set and work recommendations apart. That still needs a look.

Whatever fix goes with this should be pinned by these assertions. The edited body comes back intact. Recommending a set leaves get_work for that id free of a recommended flag. Other tests are being extended at the same time, and these checks don't depend on them.